The player screen leaks resources and mishandles failures. Each time a bundled video or voice clip is loaded, its asset file descriptor stays open. When loading fails, the half-built player is kept, so tapping restart in the error dialog reuses a broken player instead of starting over. The progress-bar refresh loop never ends, and a new one piles up with every prepare. The pose countdown is changed on a timer thread but read on the main thread. Loading should clean up after itself, a retry should truly start fresh, and the countdown should behave predictably.

Today, for a local clip, both the video and the voice setup open an AssetFileDescriptor, hand its descriptor, offset and length to setDataSource, and then drop it without closing it. MediaPlayer keeps its own copy of the descriptor, and the caller may close the original as soon as setDataSource returns. So every local load leaks one descriptor. Wrapping the openFd call in try-with-resources closes it on both the normal path and the exception path, and needs no other restructuring. The bundled-audio path in the player activity has the same pattern, so I'm fixing it there as well.

The IOException handlers only call onLoadingError. The player that was created but never prepared stays in its field. The setup code appears to skip building a player when one already exists, so a restart from the error dialog probably finds the stale, unprepared instance and goes straight past creation. Releasing the video or voice player inside the catch, before the error is reported, means a retry builds and prepares a new one. The release path probably also nulls the field, and I'll confirm that because the progress loop depends on it. The player activity gets the same treatment: release and null the player on failure, so that onStop and onStart never pause or start a player that was never prepared.

The progress loop posts itself through the handler every PROGRESS_REFRESH_PERIOD and reschedules unconditionally. It skips the update while the video is paused or released, but it never stops, and each onVideoMediaPlayerPrepared adds another loop. I could keep a reference to the Runnable and call removeCallbacks on release. But the loop already checks videoMediaPlayer for null, so the smallest fix is to reschedule only while that field is non-null. A paused player still keeps the loop alive, which is intended, because progress should resume after playback continues. One case needs a look: if the player is released and a new one is prepared within one refresh period, the old loop sees a non-null field again and keeps going next to the new loop. I need to check whether that ordering can happen on this screen.

For the countdown, the TimerTask decrements currentPlayTime on the timer thread and then posts the check and the UI work to the main-thread handler. With no synchronization, the posted block can read a stale value, and the write isn't ordered with the read. Moving the decrement into the posted block makes the field main-thread-only without locks or an AtomicInteger. It also keeps the decrement and its zero check together, since both now run inside one posted block. The field comment needs to say the field is read and changed only on the main thread. I'm leaving the behaviour at zero alone. The timer still posts a next-pose event on every tick after zero, as its own comment describes.

The comment in onVideoMediaPlayerPrepared currently says no progress loop is ever removed. It has to say instead that each loop ends once the player is released. The comment inside the loop needs the same correction.

Tests should check three things. First, after an IOException during setup, the player field is null and a retry creates and prepares a new player. Second, after the player is released, the progress runnable stops rescheduling itself, and repeated prepares don't leave extra loops running. Third, the countdown value changes only inside the handler-posted block, so a tick followed by draining the main looper shows exactly one decrement per tick. If the asset manager can be faked, a check that the descriptor is closed after both success and failure would also be useful.